The home screen has three display bugs. When the flash sale has no end time, the end-time area still shows, empty. In the category grid, taps on the fourth page or later open the wrong category, because every page from the third on is treated like the third. In the hot-buy list, a normal item that reuses a row last used by a custom item can come up with its price, original price and current price hidden. Each page and row should show and open exactly what it holds, however far the user scrolls.

In the flash-sale block the first branch covers an end time already in the past. It sets "已结束" and hides fastSaleEndLayout. Any other case falls to the else branch, which clears the state text and makes fastSaleEndLayout visible. A null `end` goes down that path too, so an empty countdown area appears. I'll add a branch for `end == null` before the else that only hides fastSaleEndLayout. It leaves fastSaleStateText as it is, since there is no real state to show there.

In the grid's onItemClick, each ScrollLayout page holds 8 categories, so the grid-local position needs 8 times the page index added. The current code adds 8 for page 1 and a flat 16 for every index of 2 or more. That is right for the third page and wrong for every page after it. I'll make the second branch add `getCurIndex() * 8`. The page-1 branch then gives the same result as the general formula, so leaving it in place changes nothing, and page 0 still adds nothing. I'll update the comment to state the general rule, and keep its page-1 example (position 2 opens categories.get(10)). A test should check page 3, where position 0 should map to 24, not 16. It should also confirm pages 0 to 2 are unchanged.

In the hot-buy adapter, convertView rows get reused. The iscustom 1 branch hides the price views, but the iscustom 0 branch never makes them visible again. A recycled row can therefore keep them hidden. In the iscustom 0 branch I'll set priceText, oldPriceText and curPriceText back to VISIBLE, and fix the comment to match. I still need to check which views the iscustom 1 branch actually hides, so that the reset covers all of them. To test it, scroll a list that mixes custom and normal items and confirm every normal row shows all three prices.